In the 347 operation detail edit dialog, saving goes wrong in two ways. If any amount field (cash, operation, property sale, VAT-for-cash or any quarterly amount) is left empty, pressing OK fails instead of saving. If the database save or header update raises an error, it is only logged, and the dialog closes as if the record had been saved. Empty amount fields should be saved as 0, as an empty cash year already is. A database error should be shown to the user, and the dialog should stay open so the entered data is not lost.

Right now `okPressed` runs `checkPreSave`, then calls `persist()` and `Mod347Utils.updateHeaderFile(recHeader)` inside a try block. That block catches only `SQLException`, logs the message and falls through to `super.okPressed()`. So when the save fails, the dialog closes and the user has no sign that nothing was written. Inside `persist`, every amount is built with `new BigDecimal(String.valueOf(field.getValue()))`. For an empty field, `getValue()` probably returns null, which turns into the string "null", and the `BigDecimal` constructor then throws `NumberFormatException`. That exception is not an `SQLException`, so it escapes `okPressed` altogether. The cash year is the only numeric value that already guards against null and stores `BigDecimal.ZERO`.

For the empty-field case I want every amount to behave the way the cash year already does: null means zero. I'll add one private helper that takes the raw value and returns `BigDecimal.ZERO` for null, otherwise parsing it as today. Then I'll route all twelve amount bindings through it, plus the two flag calculations. One helper beats repeating the ternary fourteen times. Another option is to reject empty amounts in `checkPreSave`, but that would clash with how the year is handled. It would also force users to type 0 into many quarterly fields they don't care about. Defaulting the widgets to 0 would be a third route, but it doesn't help if the user clears a field. I'll leave the cash year's inline ternary alone, because it already does the right thing.

The CONTANTI and VENDIMM flags are worked out from the cash and property-sale amounts. With the helper, an empty field compares equal to zero and gives "", which matches the rule in the existing comment. Any nonzero value still gives "X", negatives included, so that rule doesn't change. A value that is present but can't be parsed would still throw `NumberFormatException`. Whether the amount widgets can ever return one is worth a look, but it's outside this fix.

For the error path, in the `SQLException` catch I'll keep the log, open an error `MessageDialog` on the dialog's shell with the shell title and the exception message, and return before `super.okPressed()`. The dialog then stays open with the user's input intact. I'll update the comment above the try block to say the error is now logged and shown and the dialog stays open. There's a subtle case: if `persist` succeeds and `updateHeaderFile` then fails, the detail row is already written but the dialog stays open. Pressing OK again would call `persist` a second time. The existing comment says an existing row keeps its PROGID, but whether a repeat save after a new insert becomes an update or a duplicate insert depends on state I still need to check in `persist` before I count on it.

No other file needs to change. `MessageDialog` has to be importable in this class, and I need to check the imports.

Tests should cover four things. Saving with one or more amount fields empty writes 0 for those columns and does not throw. An empty cash amount or property-sale amount leaves CONTANTI or VENDIMM empty, and a nonzero value, negative included, sets "X". An empty cash year is still stored as 0. A forced `SQLException` from `persist` shows an error and leaves the dialog open, so `okPressed` does not close it, and the header update is not attempted in that case.